In the pinpoint-stars calculator, when the Camera2 API is on and the computed maximum shutter speed is longer than the camera's own maximum exposure time, pressing the button to use it as the exposure time does the wrong thing. Today it either stores 0 seconds, which is useless, or silently does nothing, depending on a separate Huawei limit. The user should instead get the camera's maximum exposure time stored as their setting, with the explanatory dialog shown, so that the button always leaves a usable exposure time.

The click handler for the Camera2 button in CalculatorPinpointStarsActivity compares the value in maxShutterSpeedQuick with getCamera2ManualsExposuretimeMaxInSecondsAsDouble(). When the computed time is over that limit, it runs a second check against getHuaweiExposureTimeMaxAsDouble(). Only if that check also fails does it call setShutterSpeedAndShowDialog(0.0). So an over-limit value ends in one of two bad ways. It stores zero seconds, or it skips the store and the dialog altogether when the computed value sits under the Huawei limit. The Huawei limit has nothing to do with the Camera2 path, so I think it got copied in by mistake.

My fix is to drop the nested Huawei check. In the over-limit branch I will call setShutterSpeedAndShowDialog with the Camera2 maximum itself. That clamps to what the hardware can do, which is what the user wants when asking for the longest safe exposure. I could keep the Huawei check and only swap the 0.0, but the silent no-op would stay. The else branch already stores the computed value when it is within the limit, and I leave it alone. At exactly the limit the strict less-than sends the value to the else branch, which is fine because the value is the same either way.

The activity test should cover the over-limit case. I will set the Camera2 maximum to 30 seconds and use a small sensor, focal length 1 and the 600 rule, so the quick value shows 106. After the click, the stored exposure time should be 30.0. The latest AlertDialog should carry the text_dialog_set_max_shutterspeed_as_exposuretime message. That covers both the clamped value and the dialog, instead of the toast used in the in-range case.